The News tab's bar has a source filter button next to its other button, but no test covers it. Tapping the filter should show a menu of sources. Picking one, for example "Research", should leave only that source's articles in the feed. Pressing back should bring back the full list. Right now nothing guards that flow, so a regression in the filter or in its back handling would go unnoticed. Add coverage that drives the filter the way a user does and checks both the filtered list and the restored list.

The articles tests already open the News tab, click items by text and wait for pages, but none of them touch the bar's source filter. The filter is a second button in the bar, and it only appears when the screen is wide enough for it. So the test has to run under a Robolectric qualifier that widens the screen. I plan to use w360dp-h720dp on that one test through @Config, not change the default for the whole class, so the other tests keep running on the screen size they already use. I locate the button as a shown TextView whose text is "source-filter". That string is probably the glyph or label the bar renders for it, so I match it exactly and also require isShown, so a hidden copy cannot match.

Tapping it opens a PopupMenu. ShadowPopupMenu.getLatestPopupMenu lets me get hold of it after waiting for it to appear. I then call its click listener through shadowOf with the item titled "Research". I need a small lookup that walks menu.size() items and compares the titles with contentEquals. Titles are CharSequences, so I compare their String values and do not rely on identity. Calling the listener directly means the test does not depend on how the popup is drawn.

The test should pin down three things. First, a Research article, "Protein folding study published in Cell Reports", becomes shown. Second, an article from another source, "New microscopy suite opens in Building B", is not shown while the filter is on. Third, back through the activity's OnBackPressedDispatcher clears the filter and shows that article again rather than leaving the tab. Checking isShown, not just whether a view exists, matters because recycled or off-screen views could linger in the tree. A small waitForShown helper keeps these waits readable, since list updates are asynchronous.